The shared click dispatcher casts its target and payload to types that don't match what callers actually pass, and it reads members by names those classes don't have. It also calls into the banner library for one kind. Affected are the event status flag, the label holder, the search result and keyword payloads, the recommend holder's click handler, the settings fragment and the whitespace helper. As a result the dispatcher doesn't compile cleanly. Every kind should route to the real holder and handler, and click tracking and forwarding should behave as before.

ActionClickListener is one View.OnClickListener that switches on a kind number. Each branch casts this.target and this.payload to some pair of types, usually calls FTAutoTrack.trackViewOnClick(view), and then invokes a callback on the target. Several branches name things that don't line up with the classes the callers hand in. Kind 24 casts to LabelViewHolder, but the holder there is a BindingHolder carrying clickHandler. Kinds 15 and 14 cast their payloads to ResultData and KeywordHolder, but the items are Fragment2, the quick-comment model with id and content, and LifeSearchKeyword, whose keyword field is what gets passed on. The recommend branch calls onItemClick, but that holder exposes onItemSingleClick. The event branch reads event.status.active where the field is state. The default branch casts to CustomerServiceFragment, but the phone-number click comes from UserMineSettingsFragment.

The cause is the same everywhere: the dispatcher's types and member names drifted from the real holders and models. The fix is to correct each cast and member access in place. Each branch keeps its behaviour: it tracks first and then forwards the same value as before, such as labelItem.label, keywordHolder.keyword or the whole homeItem. The event branch still only invokes holder.callback when active is true. The default branch still strips only whitespace, so characters like '-' and '+' stay in the number. For that test I'll use kotlin.text.CharsKt.isWhitespace rather than CharUtils, so there's no dependency on a helper whose whitespace rules may differ.

Kind 0 is different. It reaches into the banner library through BannerAdapter.b, which is not an API this code should rely on, and the branch never tracked anything anyway. I could keep it and find some public equivalent. But the library probably attaches its own listener, so our code probably never builds an ActionClickListener with kind 0; that still needs a look at every construction site. I'd rather make that branch throw IllegalStateException("ActionClickListener kind 0") and drop the BannerAdapter import. An unexpected route then fails loudly instead of quietly depending on library internals. SwitchCallback and ServiceLocator treat their library-owned kinds the same way, so the three dispatchers stay consistent.

Outside this file, the renamed members have to really exist. I need to confirm BindingHolder.clickHandler, RecommendViewHolder.onItemSingleClick, TextItemViewHolder2.onItemClick accepting a Fragment2, and the state field on the event type. Every place that constructs this listener with kind 24, 15, 14 or the recommend kind should already pass the corrected types. Otherwise the new casts will fail at runtime instead of at compile time.

Tests should fix the routing. For each corrected kind, a click passes the expected value to the right handler and tracks once. An inactive event is tracked but not forwarded. A phone number containing spaces reaches the dialer with the spaces removed and the '-' and '+' kept. Kind 0 throws IllegalStateException with the message "ActionClickListener kind 0".